When disk mapping is on, the session gets only the fixed "Device" folder. A storage card or volume that is plugged in or removed while the session runs never shows up in, or disappears from, the remote session's drives. Hot-plugged volumes should be announced when they appear and withdrawn when they vanish. Each new session should also start from a clean device list rather than one carried over from earlier sessions.

Today Rdesktop's connect path creates the Rdp5 layer, registers it with the view and, when Options.diskMapping is set, calls registerDisk. That method creates the Device folder under the user's home and registers one Disk with the RdpDevices singleton. Nothing watches for volumes after that. Because RdpDevices is a singleton, devices registered by an earlier session probably stay in its table. A reconnect would then announce stale or duplicate entries, so I clear the registry before registering anything.

For the volumes I start DiskManager from registerDisk. It is a thread singleton, and registerDisk runs again on every connect, so I start it only when its state is still NEW and mark it as a daemon so it does not keep the process alive. I start it only under diskMapping, which keeps the "mapping off" case free of drives. Related work elsewhere has to be right too. The device-remove message has to carry the count followed by the ids. Slot 0 must be reserved so ids start at 1, and getDevice has to accept the top index. getDiskAll on Android has to restrict itself to the "ralbenia" folder. Tests should check that a volume created under /sdcard/ralbenia appears in thinclient_drives and goes away once deleted. They should also check that with mapping off no Device drive appears.